The profile/store accessors used across the app are inconsistent. The same stored user is reached through several differently named getters on ProfileStore, and cart items use getName/getOptions. I want callers to use one consistent naming so the checkout code matches the rest of the app.

In the checkout runnable, the error path builds a message for each failing product id. It looks up the CartItem through ProfileStore.findCartItem and takes getName(). It then appends the value of each OrderInfo from getOptions(). Later, the same class reads the stored user through ProfileStore.getUserProfile to decide whether to show the loading view and call CheckoutApi.loadCustomer. Other callers reach the same user through getUserProfile, getCurrentUser, getProfile or currentCustomer, and shop settings through getShopSettings or shopSettings.

The accessors are being unified: getUser for the stored user, getStore for shop data, and getProductName/getOrderInfos on CartItem. So this class moves to those names, with no logic change. The null checks on item and userProfile, and the empty-token check, stay the same. Every caller in the other files must move together, or the build breaks. The remaining callers across the project still need a look. A test should check two things. First, that the error message still concatenates the product name with the option values. Second, that loadCustomer is called only when the access token is non-empty.